Several widget files no longer compile because their `addText` calls don't match the shared text helper. Some pass the builder positionally, some use the wrong parameter name, and some skip the receiver. Every call site should target the helper's `init` parameter so the feedback confirm row and the other widgets build and render as before.

`FeedbackConfirmRowHandler` applies `FeedbackConfirmRowAttrHandler` to the `DivView`. It then adds a title text, a `Row` and a confirm text, passing `FeedbackTitleTextHandler(ctx)` and `FeedbackConfirmTextHandler(ctx)` to `addText` by position. Across the module the same helper from `widget.basic` is called in several ways: by position, as `builder =`, as `view =`, and even as a bare qualified call with no receiver. That suggests the helper's block parameter is named `init` and probably sits behind other parameters, so a positional argument can bind to the wrong slot or fail to resolve. I could reorder the helper's parameters, but that would silently shift meaning at other call sites. Naming `init` explicitly at every call is unambiguous and stays correct if defaults are added later.

These handlers live in `shared.widget` while `FeedbackNewsSettingDialogView` lives in `widget.dialog`. The `ctx` type is probably that dialog view, so I import it here and in the sibling handler, attr and text files. The order of title, row and confirm text stays the same. The `Row` call needs no change. The main check is that the module compiles. A render check should confirm that both texts still show in their original positions.